PriorityMapping is supposed to translate between the integer priority codes stored and sent by the transport layer and the actual event priority enum. Today its maps, toValue and fromValue are typed against BitmapScaler from the priority package, an unrelated type that only happens to have DEFAULT, VERY_LOW and HIGHEST constants. Callers working with real transport priorities cannot use the mapping without a mismatch. The mapping should use the Android data-transport Priority type, keeping the same codes 0, 1 and 2 for DEFAULT, VERY_LOW and HIGHEST.

Right now PriorityMapping imports BitmapScaler from the priority package and uses it as the element type everywhere. The forward map, a HashMap from BitmapScaler to Integer, maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. The static block then fills the reverse SparseArray from that forward map so the two always agree. toValue throws IllegalStateException when a priority has no entry, and fromValue returns the stored entry when one exists. The logic is sound; only the type is wrong. BitmapScaler is probably there because its constants share names with Priority's, not because it means priority. Every caller that holds a com.google.android.datatransport.Priority has to deal with that mismatch.

The fix is a straight type swap. I point the import at com.google.android.datatransport.Priority and retype both public maps, the parameter of toValue, the return type of fromValue, and the casts in the static loop and in fromValue. The loop iterates over Object and casts, which is clumsy, but I keep it so the change stays purely about the type. Changing the public field and method signatures is deliberate. These are the points callers touch, and leaving BitmapScaler in any of them would keep the confusion.

The integer codes must not move. They are probably persisted or sent between processes, so DEFAULT→0, VERY_LOW→1 and HIGHEST→2 stay exactly as they are. Priority may have more constants than these three; toValue still throws for any unmapped one, and that behaviour does not change. I still need to find the callers that pass or receive BitmapScaler and update them. A test should round-trip each of the three priorities through toValue and fromValue, check the exact codes, and check that toValue throws for an unmapped Priority constant, if one exists.